The same layout-node opening routine is copied as a private helper into several UI files. It appears as startNode in ActionButtons, RowsContent and ConversationRow, and as openNode in CountryComponents and BaseEncoder. Each copy resolves the composite key hash, locals, materialized modifier, node creation or reuse, and measure-policy setters in the same way. I want one shared routine for all of them, so the copies cannot drift apart and a fix only has to go in one place.

Each private helper does the same thing. It reads composer.P as the key hash, takes the local map from composer.m(), and materializes the modifier with e0.a_2.c. It then calls composer.Y() and either creates the node with the D0.j_2.b factory (when composer.O is set) or reuses it with i0(). After that it sets the policy, the locals and the materialized modifier, and it updates the compound hash only when inserting or when the stored hash differs. The openNode copies only add a local variable for the factory. ConversationRow's copy takes app.runtime.Composer instead of S.o_2, so at that call site I will cast to S.o_2 before calling the shared routine. Whether that cast always holds still needs a look.

I am putting the single copy in app.jobs.ui.PropertyComponents as a public static node(S.o_2, Object, Object), because another UI class is a natural home for it. Every call site keeps its argument order and keeps closing the node with composer.p(true) itself, so the start and end pairing stays the same. A test should render a row inside a column and check that the emitted nodes carry the right modifiers and layout on both first composition and recomposition, which covers the insert path and the reuse path.